Under Robolectric, each test gets a new Application, but the JVM-wide default uncaught-exception handler carries over from earlier tests. One installed by a previous test's crash reporting can swallow or misreport exceptions in later tests. Each test should begin as in a fresh process, and any uncaught exception should fail the test that raised it.

The shadow of ApplicationNorveMex already resets process-wide state when each test's Application starts. It clears FileProvider's sCache, calls FirebaseApp.clearInstancesForTest and Timber.uprootAll, then sets up a validated network for WorkManager's CONNECTED constraint. The default uncaught-exception handler is also static, on Thread, and it is left alone. Crashlytics probably sets one when it starts and chains to whatever it found before. Across tests these handlers likely pile up and keep pointing at dead apps, so an uncaught exception on a background thread may be swallowed or sent to a stale instance instead of surfacing.

Setting the handler to null would also clear it, but the runtime's fallback would then only print the exception, and that may not fail the test. I prefer to reset it to a handler that rethrows, so the failure shows up. I install it before the app's own startup runs, so Crashlytics can still chain onto it within the test. I also extend the class comment to name this handler alongside the other static state. A test should check that an exception thrown from a background thread in one test fails that test and leaves the next one clean.